Layout parameters across the UI code are built from bare numbers like -1 and -2, as in the bottom bar's inner layout setup. Readers have to remember what those values mean. The sizing intent should read clearly in the source, with no change in how anything lays out.

In BottomBar, when the solid line is set up, barLayout is added to themeLayout with a LinearLayout.LayoutParams built from -1 and -2. Those are Android's raw values for match-parent width and wrap-content height. The next line casts the params to RelativeLayout.LayoutParams and adds a rule to place the bar below solidLine. The comment already explains why that cast holds. Right now the only way to tell what the bar's size is meant to be is to decode the numbers.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants from LinearLayout.LayoutParams. They are the same values, so behaviour doesn't change, and I keep the params class the same so the existing comment and the cast are untouched. I won't touch other magic numbers nearby, such as the rule id 3, so the change stays mechanical. The same cleanup goes across the other bar, dialog and account classes. A layout check only needs to confirm that the bottom bar still spans full width and sits below the line.